The profile manager's signatures no longer match the reworked profile handler types: it still asks for mutable lists where read-only ones suffice, accepts nullable profile ids for avatar URLs, and does not handle a possibly null layer list when creating custom avatars. Callers with plain read-only lists have to copy them, and the module may not compile against the handler. The manager's types should line up with the handler and tolerate a missing layer list.

Right now the two profile-creation helpers in RealProfileManager take tempHiddenSharedAvatarIds as a MutableList<String>. They only read it: the list is copied with toMutableList() into createdProfile.hiddenAvatarIds. The ProfileHandler interface is moving from MutableList and MutableSet to List and Set throughout, so asking for a mutable list here makes no sense, and callers holding read-only lists would have to convert. I switch both parameters to List<String>. The existing copy already guards against the caller's list being changed later, so nothing else in those methods needs to move.

Building the custom avatar bodies passes profileAvatarDisplayModel.layers.mapToAvatarLayerCreateImplList() straight into CustomProfileAvatarCreateBodyImpl. That mapping probably returns a nullable list, which the body does not take. I add orEmpty() rather than a non-null assertion. A display model with no layers then turns into a request with an empty layer list, and the chain of creates keeps going instead of failing there. Whether the server accepts an avatar with no layers still needs a look.

getAvatarUrls currently takes List<String?>. I narrow it to List<String> so no null id can reach the request, which probably matches the handler's signature. Any caller that builds this list from nullable profile ids has to filter them out first, so I still need to check those call sites. A test should create a profile from a read-only hidden-ids list and check the stored hiddenAvatarIds. It should also check that a display model whose layers map to null still yields a create request with an empty layer list.